Sharing the performance reward panel as an image currently hands other apps a raw file path to the saved picture. On Android N and later that is only allowed because the activity switches off the platform's file-uri exposure check at runtime, so the receiving app may still be unable to read the image. The share should instead give the chosen app a uri it is actually permitted to open, without relying on disabling platform checks.

Right now, once the reward layout is rendered to a bitmap and written out by FileTools.saveShareFile as "shopapp_share.jpg", the activity builds the EXTRA_STREAM with Uri.fromFile. Because that would throw FileUriExposedException on N and above, it first reflects into StrictMode to call disableDeathOnFileUriExposure. That is a hidden-API workaround. It can fail silently, since the exception is only printed. Even when it works, the receiver gets a file path it may have no permission to read.

The fix is to serve the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen target can open it. Once that is done, the StrictMode reflection and the Method and StrictMode imports go away, and I pull in androidx.core.content.FileProvider. The alternative of keeping the reflection and patching around it only hides the problem.

The provider has to be declared in the manifest with that exact authority. Its paths configuration must cover the directory saveShareFile writes into. I still need to check where that directory is, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The test should stop checking that the uri's path is a file. It should assert the scheme is "content", that the read-grant flag is set on the inner intent, and that the content resolver can open the uri and read at least one byte.